The follow helpers are hard to read and maintain. Where `submitItem`, `followUser` and `followDigital` are called, and where logged-out users are sent to the login route, the code uses short calls whose meaning is unclear. Nobody can tell at a glance which thread a request runs on, which thread its result comes back on, or how the login redirect happens. These call sites should be written against the libraries' normal, readable API. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and logged-out users land on /user/login with no request sent.

In this class each request to `FollowApi` (`submitItem`, `followUser`, `followDigital`) is followed by `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())` before `.subscribe(...)`. The logged-out branch calls `com.alibaba.android.arouter.a.a.a().a("/user/login").j()` and then returns. The names are unclear. From their position in the chains I read them as: pick the scheduler the work subscribes on (IO), pick the scheduler results are observed on (Android main thread), get the router, build the route, and navigate. `NavigationUtils` uses the same style for routing, with flags and extras, and probably more places across the project do as well. I should treat them the same way so the codebase uses one readable vocabulary.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ARouter.getInstance().build("/user/login").navigation()`. I'll keep the fully qualified form the code already uses rather than adding imports, so the edit stays local and can't clash with existing imports. The order matters. Subscribing on IO keeps the network call off the main thread. Observing on the main thread matters because the `HttpObserver` subclasses are built with `context` and `isShowLoading`, so their callbacks probably touch UI. The early `return` after the login redirect must stay, so logged-out users never trigger a request. The params maps, including the "follow" value, stay exactly as they are.

To check the change, a test or manual pass should confirm three things. A logged-out call navigates to /user/login and sends no request. A logged-in follow or unfollow runs off the main thread and delivers `onNext` on the main thread. `submitItem` still reaches the supplied `httpObserver`. The project must also compile against the RxJava and ARouter versions it already depends on. That still needs a look, because it shows whether these readable names resolve.